The animation tooling helpers currently build Dp values through a local Dp type. That type does not match the real Compose unit, so values handed to tooling are not proper androidx.compose.ui.unit.Dp instances. Conversions from Float, Double and Integer should yield genuine Compose Dp values, with identical numeric results.

Right now the Dp conversion in TransitionUtils takes a Float, Double or Integer and wraps it with a plain Dp constructor. It adds 0.0f to the Float and Double cases so that a negative zero comes out positive. Any other input type gives null. Elsewhere in the package, other code is moving to the real androidx.compose.ui.unit.Dp: it reads values with getValue(), and boxes and compares them through a DpBox helper. Code like TargetFunction now casts what it reads to the Compose Dp. A value built from the old local type would not fit that cast, so this file has to follow along.

I'll import the Compose Dp and switch each of the three constructions to DpBox.box. I'll keep the +0.0f on the Float and Double paths so the negative-zero handling stays the same. The Integer path stays as a plain float cast. The ordering and the null fallthrough stay as they are. I still need to check that no other code in this package builds the old local Dp. A test should show that -0.0f converts to positive zero and that Double, Integer and unsupported inputs behave as they do now.